When a category is checked in from a collaboration area, its whole hierarchy is saved, and the hierarchy's post-processing script can refuse that save. If the script refuses with validation messages, the category goes to Fixit. If it refuses by raising an error, the refusal is ignored and the entry moves on as if the check-in had succeeded. A category that was never saved can then leave the area silently. Both kinds of refusal should send the category to Fixit and keep it in the collaboration area, so the user can see the problem and fix it.

In `CheckinEvent`, the category branch calls `srcCtg.getCategoryTree().toDB(2, al, SaveEventTypeEnum.CA_WORKFLOW_ENUM)` inside a try block. Any exception sets `localError`. The outer `if (localError)` then only logs "Source category not modified." The code sets `errorOnThisEntry` only in the nested `al.size() > 0` branch, where `cArea.logError` also records the messages. So an exception that leaves `al` empty never marks the entry as failed. A script calling `throwError` probably produces exactly that case. Validation messages collected without any exception are not caught either, because the outer condition is `localError` alone. The existing comment admits the first gap.

The fix is to widen the failure condition to `localError || al.size() > 0` and set `errorOnThisEntry` for every entry that gets inside, whatever the cause. `logError` stays inside the `al.size() > 0` branch, because it needs messages to record. Another option is to catch the exception and add an invented message to `al` so that the existing path fires. I prefer not to, because it would put text into the area's error log that no script produced. A third option is to change what `toDB` throws or returns, but that touches every caller of the hierarchy save, while the fault is only in how this one caller reads the result.

One edge case: after this change, an exception with no messages fails the entry but logs nothing for it. That matches how the nested branch already behaves, and the debug line still notes that the category was not modified. I also need to check where `al` is declared. If it is shared across the entries of one check-in and never cleared, messages from one category would now fail the next one. I should confirm it is fresh for each entry before I rely on `al.size()` in the outer test.

No other production code has to change for this. The same patch also makes `CatalogUploadRequest.send` raise an `AustinException` instead of printing the stack trace. That is a separate fix with its own test in the connectivity tests.

The test in `WorkflowPagesTest` has to exercise both kinds of refusal through a real check-in. It builds a "Shelf" hierarchy with two categories, Top and Low, and a workflow whose initial step leads to a "Review" modify step with the current user as performer. It creates a collaboration area over the hierarchy and checks both categories out into it. It then loops over two post-processing scripts. The first calls `throwError`. The second calls `throwValidationError` on `ShelfSpec/label`, which assumes the fixture hierarchy carries that spec; that is worth confirming. On each pass the test stores the script in the hierarchy's script directory and sets `SCRIPT_NAME_ENUM` on the hierarchy. It takes whichever entry is still in Review and processes a `CheckinEvent` for it under a fresh login, so no cached state hides the new script. After running the workflow engine, it asserts that the Fixit step holds `i + 1` entries.

That cumulative count pins down the behaviour I want. The first category, refused by a plain error, must land in Fixit, which is the case that fails today. The second, refused by a validation error, must join it rather than replace it. Both must still be inside the area.